The class that handles the Facebook side of our ads is called NativeAdLoader. It no longer fits what the class does. Its own doc comment says it covers banners, native ads and the one interstitial that Main loads, plus the callback that waits for that interstitial to close. Its callback interface is named as though it belonged to native ads only, yet call sites use it to open tools after an interstitial.

The class and its callback should have names that say they are the Facebook counterpart of AdManager. The behaviour should not change. Today the names mislead anyone working on the ad flow.

NativeAdLoader holds the Facebook ad state. That is isAdLoading, the interstitialAd that Main creates and loads, and a pendingCallback that showInterstitialAd stores. InterstitialEventListener runs that callback from onInterstitialDismissed, then reloads the ad and sets isAdLoading back to true. It also clears isAdLoading in onAdLoaded and onError. The class does banners and natives as well, so "NativeAdLoader" undersells it. The interface NativeAdCallbackListener is really the "run this when the ad flow is done" hook shared by every tool launcher.

I'm renaming the class to FacebookAdManager so it reads as the sibling of AdManager, and the interface to AdFlowCallback. Moving the interstitial code into AdManager would be the bigger option. I'm not doing that, because the two paths keep separate static state, and the test checks each one's pendingCallback on its own. This is a pure rename. The fields and the logic in showInterstitialAd stay as they are.

Everything that references the old names has to move together. That covers the imports and calls in Main, the ConvertCallback classes, ConvertClickListener, FilePickActionListener and JPGToPDF, plus InterstitialEventListener. Classes passed as the callback, such as AdShowRunnable, DelegatingTask, ShowConvertImageCallback and FilePickDialogAction, probably implement the old interface type and need their implements clauses updated too. In AdFlowTest, the setup has to reset FacebookAdManager.interstitialAd and FacebookAdManager.pendingCallback. Both flow tests should still pass with the new names. With no loaded ad, the tool opens at once and pendingCallback is null afterwards. After Main-style loading, isAdLoading clears, the tool opens once after the interstitial, and the ad starts reloading.